The helper classes reach into the generated binding implementations through a scattered set of wrapper methods such as callOnChangeContent, callInvalidateAll, invalidateAllReal and the *RealCall variants. The names are inconsistent and hard to follow. These call sites should use clearer, uniform binding method names.

In this helper, one method returns binding.callOnChangeContent(dsaeasg, setNightMode) after its logging loop. invalidateViewerLiveAfterList ends by calling binding.callInvalidateAll() on ActivityViewerLiveBindingImpl. The "call" prefix only restates what a method call is, and the same kind of wrapper is spelled differently in other helpers: invalidateAllReal, hasPendingBindingsReal, invalidateAllRealCall, executeBindingsRealCall. The binding classes are probably being changed at the same time, so each forwarder has to switch to the new names or it will stop compiling. Here the calls become onContentChanged and invalidateAll.

I keep the arguments, the return value and the logging side effects as they are; only the method names change. The binding classes need a look to confirm that onContentChanged takes the same parameters and returns the same boolean as the old wrapper. I also need to check that invalidateAll on ActivityViewerLiveBindingImpl does the same work callInvalidateAll did. MessageHelper and BindingForwarder change alongside this file, and other callers probably need the same update. A test should confirm that invalidateViewerLiveAfterList still marks the binding dirty and that the returned boolean is passed through unchanged.